The "My workshops" screen starts loading the user's booked workshops in the background when its view is created, but that load is never stopped. If the user leaves the screen or the view is torn down before the load finishes, the work keeps running and may still try to update the progress bar and list of a view that no longer exists. Loading should stop when the screen's view goes away.

Right now onCreateView reads the user id from PrefsHelper, shows the progress bar, and fires a coroutine on a fresh CoroutineScope built from Dispatchers.getIO(), running UserWorkshopLoader with the context, progressBar and viewModel. That scope belongs to nothing, and the return value of launch is thrown away, so nothing can cancel it. Since the loader holds the progress bar and the requireContext() result, it probably keeps the old view and context alive and can touch them after the view is gone. The launch also sits inside a try/catch that swallows any exception.

The smallest fix is to keep the Job that launch returns in a field and cancel it in onDestroyView, before calling super, then clear the field so a later recreated view starts clean. I could use a lifecycle-bound scope instead, but this class calls the coroutine builders directly from Java, and the Job return is already there to use. cancel takes a CancellationException argument, so I pass null cast to java.util.concurrent.CancellationException to pick the overload. The null check covers the case where launch threw and the field was never set. Cancellation only works at suspension points, so how well this works depends on UserWorkshopLoader suspending. That needs a look. A test should destroy the view while a load is in flight and check that the job is cancelled and nothing touches the old progress bar afterward.